The medium integration test never exercises the medium type (Medium-Art). A medium is saved without a type code, and after reading it back nobody checks that the type's decode text comes through. That leaves the round trip of this lookup field untested. The test should also cover it, so that a break in storing or resolving the medium type shows up the way the other lookup tables already do.

Right now `clean()` in MediumIT resets several code tables: mediumadr, mediumklassifikation, mediumkonschlagwort, mediumproland, mediumsachgebiet, mediumsprache and mediumstandort. For each one it deletes codes starting with '015' and inserts '015A' and '015B', with decodes "<table> A" and "<table> B". mediumart is not in that list. The medium the test builds therefore carries no type code, and the read-back assertions say nothing about it.

The cheapest way to cover it is to add mediumart to the existing loop. It then gets the same predictable fixture rows as the other tables, and I don't need a separate insert. After that I set `setMediumArtCode("015A")` on the new medium next to the other scalar fields. On read-back I assert that `getMediumArtDecode()` equals "mediumart A", which proves the code was stored and resolved through the lookup, not just echoed back. This probably assumes mediumart has the same code/decode columns as the other tables, so the shared INSERT works; I should confirm that against the schema. Separately, the client is being changed so that each call cleans up its transport, handing its connection back to the shared pool. That shouldn't affect what this test asserts.